The class Javadoc on OrganicRoutingAlgorithm is badly wrapped. One line runs well past the width of the rest of the comment, and the lines after it are ragged. It should be reflowed to a consistent width so it reads cleanly and passes line-length checks. Its wording should stay the same.

The comment describes the layout correctly. Edges are rerouted so that no segment outside the end nodes' boxes passes closer than the minimal distance to another node. The edges come from the provider under SELECTION_KEY, or all edges when there is none. With routingAll off, only edges whose current route is too close are rerouted. Routes are shortest paths over the corners of the grown boxes, and without usingBends the edges are drawn straight. The fault is formatting only. The second sentence was probably edited in place, leaving one very long line and short, uneven ones after it, so the block breaks the line width the rest of the file uses.

I'll reflow the prose to the same width as the opening line and keep every word and identifier as it is. Rewording could quietly change what readers understand about routingAll or usingBends, so I'm leaving the text alone. The comment has no effect on compiled code, so nothing else needs to change and there is no behaviour to test. At most, a style or line-length check should pass on the file.